The settings and training screens are launched with the bare request codes 2001 and 2021. This happens in both the navigation menu and the intermediate menu. Magic numbers repeated across activities can drift apart or collide, and the result handling depends on them. Each code should have one named definition shared by every screen.

ActNavigationMenuActivity passes the literals 2001 and 2021 to closeNavigationMenuAndStartActivity in its settings and training click listeners. ActIntermidiateActivity uses the same two literals in openSettingsActivity and openTrainingActivity with startActivityForResult. Whatever receives the results probably switches on these numbers too. If someone edits one copy and misses another, results get routed to the wrong branch with no error. There is already a shared utils package with a Constants class, so I'll reference named request codes from it in both activities. That is better than declaring private fields per activity, which would just duplicate the numbers again.

The values have to stay exactly 2001 and 2021 so behaviour does not change. Any onActivityResult that still compares against the raw numbers keeps working, but it needs a look and should probably move to the constants as well. The names in Constants are spelled REQUEST_CODE_SETINGS and REQUEST_CODE_TRANIN_PLAN, and I'll use them as they are. A test should check that tapping settings or training in either menu still starts the expected activity with the same request code as before.